The fund certificate screen no longer builds against the current shared UI toolkit. The info table, the remote icon and the string helper that appends a colon to labels have been reworked elsewhere, and this screen still uses their old shapes. The certificate should render as it does today: the logo, the amount table, the certificate number and serial table, the user details table, and the signature boxes with their colon-suffixed labels. This matters because the screen blocks the build and is a user-facing document. The transfer amount screen is being brought in line the same way.

Today the certificate screen builds its three `WelnovikInfoTable` blocks from `TableData` and `TableRow` using the old vocabulary. Each row is described by `firstSegmentTitle`, an optional `firstSegmentTitleStyle`, and a `secondSegmentContent` list of `MultiStyleTextItem`. Header rows carry `backgroundColor = turquoise1`, and each table passes `description = null`. Labels get their trailing colon by wrapping the resource string in a free function, `collen(stringResource(...))`. The header logo goes through `WelnovikIcon` with `placeHolderRes = R.drawable.ic_logo_base`. The amount row also sets `hideLastDivider = true`.

The shared components have moved on, and I expect every one of these call sites to stop compiling. Probably the fields were renamed rather than redesigned. The title column becomes `key`, its style becomes `keyStyle`, the content column becomes `value`, and the header tint becomes `color`. The slot beside the table title is now `titleButton`, and the colon helper is an extension, so `.collen()` is called on the string. The transfer amount screen gets the same kind of treatment in the same pass. There, `formatBankCardNumber` also becomes an extension, and parameters on `WelnovikCardInfo` and the text field are renamed. So I treat this as a mechanical migration and not a behaviour change.

I could add compatibility overloads or keep old-named wrapper functions in the component module so this screen stays untouched. That only postpones the work and leaves two vocabularies alive. Since the component API is the source of truth and the renames are one-to-one, I update the call sites directly. I keep every value the same: `turquoise1` for headers, `gray` for title styles, `labelMedium` with `numberFont` and `SemiBold` for the count, and the `Modifier.size(42.dp)` logo.

Two spots are not pure renames, and I need to check them before calling this done. The first is `hideLastDivider = true` on the single amount row. The new `TableRow` has no such parameter, so I drop it. I still need to look at how the table now handles its last row, because if it draws a divider by default the amount table gains a line under its only entry. The second is the logo placeholder. `WelnovikIcon` no longer takes `placeHolderRes`, so while the URL loads or if it fails, whatever default the icon supplies is shown instead of `ic_logo_base`. I want to confirm that default is acceptable for a certificate. The `description` to `titleButton` swap is harmless here, since both are null.

Beyond this file, any other screen that uses `WelnovikInfoTable`, `WelnovikIcon` or the old `collen` function needs the same treatment, and a project-wide build is the quickest way to find them. Preview and singleton code that builds these screens with named arguments also has to follow the new parameter names. The transfer amount preview is the clear example: its arguments become `accountInfo`, `balance`, `showBalance`, `transactionType`, `amount`, `onButtonClick`, `onToggleShowBalance`, `onRefreshBalance` and `onNavigateToBank`.

A test should pin down the rendered result, not the argument names, preferably as a screenshot or compose UI check of the certificate. The amount title, the user field labels and the signature box titles end with the colon produced by `.collen()`. All three header rows carry the turquoise tint. The amount row shows the count with the unit next to the fund name. The certificate number, serial number and the five user fields appear in their current order. A separate assertion on the last divider of the amount table and on the logo placeholder state would catch the two places where behaviour could quietly shift.